The "not delivered" notice on the simple-shipment (Zalvivia) detail screen still relies on the old shared snackbar from the core module. It should use the app's navigation-module snackbar, the same one the burofax detail and the rest of the history screens use. That keeps the message, colour and icon consistent.

Right now NotDeliveredLambda builds its snackbar inside the extras-PDF click listener with CustomSnackbar from app.core.common.shared.snackbar. It calls setMessage, setBackgroundColor and setIcon on it. Nothing in the apply block calls show, so presumably that class, or something else, handles display. The fragments in this package and the Ixlelio ones now use CorreosSnackbar from app.navigation.views, which is configured through withText, withCardColor and withImage. That snackbar only appears once show() is called.

I'll import CorreosSnackbar under the alias CustomSnackbar, as the Ixlelio lambda does. That keeps the call site unchanged, and the same make(rootView, 4000) call stays. Inside apply, the three setters move to their with-equivalents, keeping the same string, color_secondary and ic_info_rounded, and show() comes last. Forgetting show() is the real risk here, because the snackbar would then silently never appear. A test should click the extras-PDF button once loading finishes and check that a snackbar shows the not-delivered text. Other callers of the old core snackbar probably still need a look.